Several test classes carry their own private copies of the same small helpers: reading a label's text, finding the URL a screen's WebView loaded last, downloading a page, and simulating a pull-down drag. The copies have already started to drift apart. The tests should share one version of each helper so they stay consistent and new tests don't add yet another copy.

In TradeTest the pay page's URL is read by casting the view at R.id.base_webview to WebView and asking its shadow for getLastLoadedUrl. A private fetch opens the URL and decodes it as UTF-8. CatalogueTest does the same cast, keeps a separate bytes helper, and has its own pullDown and text. MiscTest and ShareTest have their own text, loadedUrl and fetch, and ShareTest also has a pullDown. These copies differ in small ways. ShareTest's loadedUrl searches the decor view for any WebView instead of using an id. Its pullDown drags at a fixed x of 100, while CatalogueTest's drags at the centre of the frame. Every test class already extends ShopTestBase, so that is the place for one protected copy of each.

For loadedUrl I'll use the decor-view search, because it works whether or not a screen uses base_webview. It does assume each screen has exactly one WebView, which the pay page and the picture detail page probably do, but that is worth checking. fetch can be built on bytes. For pullDown I'll use the centre-of-frame version. Then each subclass drops its copy and its WebView, stream and charset imports. The existing assertions, such as "等待支付" on the pay page and the graphic-details URL, should pass unchanged.